The OAuth2 refresh-token response adapter no longer fits the rest of the GraphQL layer. Its Adapter, CustomScalarAdapters and JSON reader/writer types come from the old local packages, while the sibling adapters now use the Apollo runtime types. It also refers to the payload by a property name that the data class no longer has. It needs to compile and round-trip again. The wire key must stay "oauth2RefreshAccessToken" so server responses still parse and serialize unchanged.

Right now Oauth2RefreshAccessTokenAdapter imports Adapter, CustomScalarAdapters, nullable and obj from app.graphql, and JsonReader/JsonWriter from the unclear y1 package. The other adapters are moving to com.apollographql.apollo3.api and its json subpackage, so this file's signatures would no longer match the Adapter interface they implement. I will switch the imports over the same way. I am also adding the app.graphql.Adapters nullable and obj helpers. Since those names are also imported from the Apollo api package, I need to check which ones the toJson call actually resolves to and make sure the compiler doesn't report an ambiguity. The Oauth2RefreshAccessTokenData constructor and toJson currently use the oauth2RefreshAccessToken property, but the data class now exposes the payload as gQLAccessToken. Both places need the new name.

I am deliberately not changing the JSON key. RESPONSE_NAMES and the writer.name call keep "oauth2RefreshAccessToken", because that is the server's field name and only the Kotlin property changes. The existing behaviour stays as it is. A response missing the key still yields a null field, and toJson still writes the key with an explicit null, going through nullable(obj(AccessTokenPayloadAdapter, true)). A test should round-trip both a populated payload and a null one. It should also assert that the serialized output contains the "oauth2RefreshAccessToken" key in both cases.